The transaction service test module passes bare integers from 0 to 5 as the rollback point in its scenario calls. A reader cannot tell which stage of the saga each test interrupts without looking up what each number means elsewhere. This also makes it easy to pick the wrong stage when adding or editing a test. Each call should say by name which stage it rolls back before, or that it does not roll back at all. Every test must keep exactly the behaviour and expected outcome it has today.

Right now every scenario test in this module ends its call to the shared runner with a literal rollback point. Tests 13 through 37 come in groups of five, one group per isolation level, plus a group whose first three tests have randomBO false. Each group passes 1, 2, 3, 4 and 5 in turn. The no-rollback wrapper passes 0. Inside the runner, the default result is SUCCESS_STRING when rollbackPoint equals 0 and NO_ROLLBACK_ENCOUNTERED otherwise. So the literal decides both where the failure is injected and what result counts as a pass. The numbers are the only place this meaning lives in the module, and "4" tells a reader nothing about which saga stage the test exercises.

TransactionServiceTestUtility already has names for these stages: NO_ROLLBACK, ROLLBACK_BEFORE_TRANSTEP, ROLLBACK_BEFORE_SEQNO_UPDATE, ROLLBACK_BEFORE_OBJECT_SAVE, ROLLBACK_BEFORE_END_STEP and ROLLBACK_BEFORE_COMMIT_SAGA. That is probably where the rollback is actually triggered, so it is the natural owner of the vocabulary. Referring to those names, rather than defining a second set of constants or an enum in this module, keeps one source of truth. It also keeps the int parameter as it is, so nothing else needs to change. An enum would read even better, but it would change the signature the utility checks against. That is a wider change than this cleanup needs.

The mapping I intend is 0 to NO_ROLLBACK, 1 to before transtep, 2 to before seqno update, 3 to before object save, 4 to before end step, and 5 to before commit saga. That order matches the order of operations in a saga step. Before replacing anything I need to open the utility and confirm each constant really holds that value. If even one differs, say the names are ordered differently or start at a different base, a plain substitution would quietly move a test to another stage. The tests would still compile and might still pass.

The runner's default-result check must use the named NO_ROLLBACK too. Otherwise the literal 0 stays behind in the one spot where it decides success versus NO_ROLLBACK_ENCOUNTERED, and the constant would not really be the source of truth. The comment saying rollback point 0 means no rollback, and the one about the default being based on rollbackPoint = 0, can stay for now. They remain accurate as long as NO_ROLLBACK is 0. I'll consider rewording them later to mention the name.

Coverage must not change. Every group from test13 through test37 must still cover all five stages in the same order. The randomBO false cases, test33 to test35, keep false with their stages. Test36 and test37, which go back to true, keep their stages as well. The matching CleanUp methods do not take a rollback point, so they should need no edits. I should also search the module for any other literal rollback point, for example in tests before 13 or after 37, so none is left behind.

No new test is needed, because nothing about behaviour changes. The existing suite should give the same outcome for every test before and after. The no-rollback path should still return SUCCESS_STRING, and each rollback path should still end in NO_ROLLBACK_ENCOUNTERED unless the scenario reports its own result. If any test's outcome flips, that points straight at a constant whose value does not match the literal it replaced.